Callback parameters and fields across the support code are typed as the project's own ResultCallback4. Callers from Kotlin and the coroutine channel internals pass standard Kotlin one-argument functions, so these types don't line up. Callbacks should accept ordinary Kotlin single-argument functions so that lambdas can be passed directly.

UndeliveredSendElement stores its undelivered-element handler as a ResultCallback4<E, Unit>. It takes a ResultCallback4<? super E, Unit> in its constructor and casts it to the raw type. onUndeliveredElement then reads that field to call the handler for the element. The same custom interface shows up in InAppReviewHelper.requestReview, ConsentCallbackAdapter, BooleanCallbackAction and the app-open ad load callbacks. Anything that comes from Kotlin, such as a plain lambda or the channel's onUndeliveredElement function, is a kotlin.jvm.functions.Function1. These places should use that type directly instead of a look-alike interface that needs adapting.

I'll swap ResultCallback4 for Function1 in the field, the constructor parameter and the local in onUndeliveredElement, and keep the raw-type cast. I'd rather not wrap each Function1 in an adapter, because that adds an allocation and another layer. Every constructor and caller that passes these callbacks has to change at the same time, including the ad and review helpers. Any remaining use of ResultCallback4 in the project still needs a look. A test should check that onUndeliveredElement still calls the supplied Kotlin lambda with the element. It should also check that BooleanCallbackAction still passes Boolean.TRUE.